The first step of SMS verification in the fund-trade flow (the "enter phone number" page) no longer matches the shared base activity, which now names its view setup hook `initViews` and no longer declares `refreshView`, so the page does not build. While it is being brought back in line, other code needs a way to dismiss the keyboard of the phone field on this page. The warning that arrives through the page's handler should appear as a plain message with one button. Tapping "点此查看手机开户支持的银行列表" must still open the supported-banks list.

Right now `VerifySmsStep1` overrides `initView()` and calls it from `onCreate`, and it puts `@Override` on an empty `refreshView()`. The new activities in this package, such as the open-account and add-card relevance pages, override `initViews()` on `BaseActivity2`, so the base class has probably moved to that name and dropped `refreshView`. I'll rename the method and its call in `onCreate`. I'll keep `refreshView()` as an ordinary protected method but drop its `@Override`, since that annotation would fail once the base no longer declares it. I still need to check whether anything else calls `initView` or `refreshView` on this class.

The bank-list link currently uses an anonymous `View.OnClickListener` that starts `VerifySmsSupportBanks` with the extra `android.intent.extra.TEXT_INFO` set to true. I'll move that into a named listener class that takes the activity, so the same click handling can be shared instead of being copied inline. That class has to start the same activity with the same extra. Otherwise the link quietly changes what it opens.

I'll add a package-private `hideSoftInput()` that gets the `InputMethodManager` from `getSystemService(Context.INPUT_METHOD_SERVICE)` and hides it using `phoneEdit`'s window token. It has to be package-private so collaborators in the package can reach it. It depends on `phoneEdit` already being set, so it should only be called after `initViews` has run. Before the view is attached, the window token may be null, and I'll need to confirm that the hide call handles that without error. For the handler, I'll switch from `DialogUtil2.showWarning` with three trailing nulls to `showMessageWithButton`, passing title, content and positive-button text from the message bundle. None of the three nulls did anything, so the three-argument-lighter call should only drop them. I still need to look at `DialogUtil2` to confirm the new call shows the same title, content and button text.

Tests should cover three things. First, clicking the bank-list link opens `VerifySmsSupportBanks` with that extra set to true. Second, a message posted to the handler shows a dialog with the bundle's title, content and button label. Third, `onCreate` still wires up the views, title bar and step hint (step1) through `initViews`.